The counter step action calls `updateCounter` on `screens.DatabaseIconSet` for kinds 0 and 1, while every other kind writes the counter directly with `g`. That ties a plain counter increment to an icon helper class. Every kind should add one and write it back the same direct way, with no dependency on that helper.

Right now `CounterStepAction` reads `v.e()`, adds one and, for kinds 0 and 1, hands the result to `DatabaseIconSet.updateCounter(next, v)`. All other kinds call `v.g` directly. Elsewhere the `DatabaseIconSet` name is being turned into a task-type icon lookup, and other call sites move off it to things like `AvatarKt.Avatar`. So I want this file off it too. The simplest way is to write `v.g(next)` in those two cases, as the default branch already does, and drop the `screens.DatabaseIconSet` import. I could add a new counter-update helper instead, but a direct `g` call is what the other kinds already rely on. I still need to check that `updateCounter` did nothing beyond calling `g`.

Kinds 0 and 1 keep returning `u`. I'll update the class comment to say every kind adds one and writes with `g`. A test should check that for kinds 0 and 1, a starting counter value n becomes n+1 through `g`, and that the return value is unchanged.